The pack detail screen in the theme studio lets me change a pack's look style, effects and text and line colours, but I can't change the island's shape there. When I choose a custom text or line colour, my only option is the hue dial, which makes it hard to land on one of the standard colours. I'd like a Shape row where I can pick any island shape. I'd also like a row of preset colour swatches, suited to the theme's light or dark brightness, under each custom colour. Both choices should carry into a saved copy of the pack.

Right now the pack detail body lays out a fixed set of sections. It shows a Look style header over the preview frame, an Effects header and card, and then the text and line colour chips. Only when the text mode is ThemeChoice.CUSTOM, or the line mode is AssistantMode.CUSTOM, does it show a card with the hue dial, inside its own replace group. Nothing on this screen touches `spec.shape`, so a pack's shape can only be what it came with. There is also no quick way to reach the preset palette once a colour is set to custom.

For the shape, I add a header using the existing look_shape string. Under it goes a flow row of chips built with the same SpacedArrangement and Alignments.CENTER policy as other rows. I loop over ShapeStyle.getEntries() and render each entry as an IslandPackUiKt.PackLabel, named through IslandUiUtils.shapeName. A chip counts as selected when `spec.shape == shape`. For the write I use StateSetter with case 0, which already takes a shape index, so I pass the ordinal. Each lambda captures its own loop variable, so each chip sets its own shape.

For the swatches I write one private helper and call it from both custom branches. The text colour uses CounterStep mode 2 and the line colour uses mode 3. The helper picks IslandPackUiKt.darkColors or lightColors based on `this.dark`, so the presets match the variant being edited. Each colour becomes a SelectionIndicator filled with a SolidBrush; y2.k is an unclear helper that probably turns the ARGB int into the brush's colour value. A swatch is marked selected only when the spec's current colour equals its ARGB exactly, so a colour picked on the dial that isn't a preset simply leaves every swatch unselected. CounterStep takes the edited state cast to MutableBooleanState; that type name is unclear, but it is what the constructor expects. The calls sit inside the replace groups that are already open for the custom branch, so the else branches stay empty and the group keys stay balanced.

While I'm here, I want to change how the variant picker writes the spec. Its invoke rebuilds the whole spec through LiquidGlassSpec.copy with about thirty positional arguments and the bitmask 268304383. That is unreadable and breaks silently if the field order shifts. I replace it with applyStateTransform and a StyleMutator on row 1, keyed by the DayNightMode ordinal. This matches withMotion in ColorEdit, which moves to StyleMutator row 3 in the same way, so the spec edits share one path.

A few other things move with this. StateSetter's float cases switch to TextStyleTransform. IslandPreviewLambda uses StateSetter case 10 for the preview mode. The name field shared by the save-look and pack copy dialogs now goes through StateSetter case 11, which keeps only the first 24 characters. That cap matters here because a copied pack's name is built by appending " copy". I also need to check that CounterStep modes 2 and 3 really write textColor and lineColor in that order.

The test should open THEME_PACK_DETAILS with Pro enabled, tap the Edge shape chip, switch the text colour to custom, and tap a swatch found by its SolidBrush background, recording that swatch's ARGB. It should then open the copy, type a name longer than 24 characters, and save. Finally it should assert that the last saved theme has ShapeStyle.EDGE, exactly that text colour, and the name cut to "Evening glass for the lo". A simpler companion test should check that the Look tile on Home opens the theme screen, which shows its title and tagline.